Pausing a video crashes when the pause-ad slot in the settings names an ad unit but gives no sizes. It should instead ask for the default size. If the network then fills nothing, the slot should end up empty and hidden so the paused player shows no ad.

In `requestAd` the container is cleared first. Then the ad unit is read, and the method returns early if that unit is empty. The size list is held in a local declared as a non-null `MutableList<AdSize?>`. When the slot's `AdInfo` carries only `ad_unit`, the size lookup probably yields null. Storing a null from the Java side into a non-null Kotlin local throws before the existing fallback to `StaticAdUtil.getDefaultSize()` is reached. So the comment's promise that a missing list falls back to default sizes does not hold. I'll make the local nullable and test for null explicitly before `ListUtils2.isEmpty`. That way both a null list and an empty list choose the defaults, and `finalSizes` is smart-cast to non-null.

I could change the size lookup to return an empty list instead. Other callers may depend on its null result, though, and that still needs a look, so I keep the fix local. The test should put only `ad_unit` into `AdConfigCache` for "AD_PAUSE_HALF" and pre-fill the slot with a child view. After calling `requestAd` and idling the main looper, it should assert that the child count is zero and the visibility is GONE. The hiding on no fill probably happens in the ad listener, so the test depends on that path as well.